Several names in the game code describe the wrong thing, which makes the text and rendering code hard to follow. The decoder that holds every menu label and text page is called a sprite sheet, and the screen's reference to it is called a script. The 768-byte colour palette has a generic pool name, and the two font images are called backgrounds. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In GameScreen the field `script` holds the PngDecoder whose tables supply every line of text. `drawPage` reads its `tableCount`, `indices` and `entryCount` to count the lines in a section, and the menu drawing passes it to `drawScriptText`. That method names its parameter `sheet`, even though it only calls `readEntryName` and reads `charBuf`, so the decoder is used as a text table and never as an image sheet. On the MazeGame side the same object is the static `spriteSheet`, opened from "/a" and read with `readTables`. GameScene copies it into the screen field. None of these names matches the role, and that is the confusion to fix.

I use one name, `textTable`, for the MazeGame static and the GameScreen field, and call the `drawScriptText` parameter `table`. Using the same word on both sides makes the assignment in GameScene easy to read. I keep the `drawScriptText` method name, because many call sites use it and the pieces it draws really are lines of text. In the same pass I rename `bytePool` to `palette`, since PngDecoder fills it with 768 RGB bytes and reads colour triplets from it. I also rename `mainBackground` and `panelBackground` to `mainFont` and `panelFont`, because they are only ever assigned to `renderer.fontImage`.

Every reference in GameScene and PngDecoder has to change too, along with the tests that reach `MazeGame.spriteSheet`. The existing test assertions should still pass unchanged: a table count of 9, "Play" as label 1, and the pixel checks on rendered text. Those confirm that the rename changes no behaviour.